The date helpers used by the order wizard's date pages are plain top-level functions that take the date string as an argument. They are being turned into String extensions. The date pages need to call them in the new form so the wizard still builds and behaves the same.

In DateFragment, selectedDateTime calls getDateTripleFromDateString(selectedDateTime) and uses the triple to seed initDateTimePicker. onNextButtonClicked clears answer.values, adds dateString and sets answer.dateTimeText through toPersianDateTimeStringWithMonthNameAndDayOfWeek(dateString). Both helpers are becoming extensions on String, so the free-function calls will no longer resolve. I only change the receiver. The picker setup and the clear-then-add of a single value stay as they are.

I won't keep old wrapper overloads, because two ways to call the same thing invite drift. The same change is needed in DateTimeFragment for getDateTimeQuintetFromDateTimeString. Its call to DateTimeUtils.getTimeInMillis also needs the renamed pYear, pMonth and pDay arguments. Other call sites across the project probably need the same update and still need a look. A test should pin down that a known date string gives the same triple, quintet and Persian text as before, including the weekday and month name.